The host that the operations manager drives is moving to the deviations table model, and its old refresh, reload, clear and totals calls no longer fit it. The manager's tick handling must keep working against the reworked host so refresh, reset and aggregate updates still reach the monitor.

OperationsManager drives its host from the tick logic. A pending refresh calls host.clear() and then relayouts the summaries. A pending reset, which beats reload, stale, per-order entries and the snapshot, calls reloadOrders() and then refreshView(). The normal path calls refreshView() when updateNeeded is set and updateTotals() when state.isDirty(). The host class is being rebuilt on the deviations.table types (OrderTableModel, PositionTree, CareOrderRow and others) in place of the old row-tree view. Its operations now go by discardData, reload, updateDeviations and updateAggregates, so the manager has to call those names.

I keep the call order and conditions the same and only retarget each call. That keeps reset precedence, the relayout after clear and reset, and notifyListeners after reset as they are. I'm not adding a compatibility shim on the host, because the old names carry view-tree wording that no longer fits. Tests should check that a refresh tick discards data and relayouts, that a reset reloads and then updates deviations, and that a dirty state triggers an aggregate update. Other callers of the old host methods probably exist and still need a look.